Several Robolectric tests for screens that load data over Volley go on before all their network requests are answered. When a late answer rebuilds the pages, the tests turn flaky. The Notification launch and KnowledgeBooster tests need the same "all requests answered" wait that NotificationActivityTest already has, shared rather than copied.

Today NotificationActivityTest has a private answered() helper. It reflects into AppSingletonRequest's requestQueue field, then into RequestQueue's mCurrentRequests set, and reports whether that set is empty. It synchronizes on the set while reading. NotificationLaunchTest waits only on visible counts, and KnowledgeBoosterActivityTest does not wait at all. Either can proceed while the onCreate and onResume category requests are still in flight. I move the helper into the shared StandIn class as a public static answered(Context). It takes the context instead of reading a test field, so any test can call it from inside idleUntil. The reflective failure still becomes an IllegalStateException, so a renamed field shows up loudly rather than as a silent pass.

I keep the synchronized block. Volley probably guards that set by locking on it, and reading it unlocked could race with the network thread. In NotificationActivityTest I drop the local copy and its RequestQueue, AppSingletonRequest and Set imports, then point the call at StandIn. NotificationLaunchTest adds the same check alongside its counts. KnowledgeBoosterActivityTest waits on it at the end of setup. The tests themselves pin down that nothing moves on while a request is pending.